The group-rename handler can only be called directly through its own invoke operator. It cannot be passed anywhere a suspend function taking the rename UI state is expected. Many sibling handlers are being brought into that shape, and this one should match so all handlers can be used the same way.

Right now RenameGroupCoroutine is a plain class holding a BaseViewModel and exposing a `suspend operator fun invoke(uiState: ScriptGroupRenameUi)`. That works for direct calls. But the class is not a function type, so it cannot be handed to code that wants a `suspend (ScriptGroupRenameUi) -> Unit`. PhoneShareLambda and UserDetailLoadContinuation already implement the function type. StartupCoroutine, ReportSender, NoticeDispatcher and the other handlers are moving to the same shape, each with an optional `completion: Continuation<*>?` constructor parameter that defaults to null. I'll follow that shape rather than wrap the instance in a lambda at each call site.

So the class implements `suspend (ScriptGroupRenameUi) -> Unit`, and invoke becomes an override with the same body. The blank-name rejection and everything after it stay as they are. The completion parameter is unused and defaults to null, so calls that pass only the host should still compile. A test should check that an instance is assignable to the function type, and that invoking it with blank or whitespace-only text is still rejected.